When a player breaks the top half of the two-block jukebox, the bottom half stays behind as an orphan block. Breaking the top should remove the whole jukebox, return exactly one jukebox item, and still drop any records stored inside.

Today BlockJukeboxBottom has no reaction when the block above it changes. Breaking the top leaves the bottom standing, and the records it stores stay locked in a half-jukebox. The top already removes itself when its bottom is gone, so I am mirroring that. In the bottom's neighbour-change handler, if the block above is no longer YRMBlocks.jukeboxTop, I set the bottom to air. I don't harvest it, because the top's break already gives the one jukebox item. Dropping again would hand back two. Clearing the block should still let the container's break handling spill the stored records, but I need to confirm that path runs.

The test stores record 7 in the bottom, then breaks the top at 2,65,2 with drops on. It checks that 2,64,2 is air and that there are exactly two drops: the jukebox item first, then the record with damage 7.